From the game tab, tapping a game on a device that needs checking first opens the device check. The game only opens if that check reports success through its completion callback. If the check screen closes some other way, such as through its own done button, the player lands back on the list with nothing opened. Backing out, though, should not start the game. The tab should open the chosen game when the check finishes, whichever way that is reported, and never after the player backs out. It should also open games through the `//game` route instead of referring to the game screen's class directly.

Today `GameListFragment` passes a lambda in `DeviceCheckParams("expand")` that calls `checkCapableThenPlay(game)`. That lambda is the only path from the device check back to the tab. When the check screen closes through its buttons, the news goes out through `GameServiceImpl.onClickButton(isBack)`, which notifies `GameStatusChangeObservable` with `isBack`. Nothing on the game tab listens to that, so a done press that does not also fire the lambda leaves the game unopened. `playGame` also builds an explicit `Intent` to `GameActivity`, which ties this fragment to that class.

I'll make the fragment a `GameStatusObserver`. It registers in `onViewCreated` and unregisters in `onDestroyView`, so a destroyed view never receives a callback. Before starting the check I record the game as `pendingGame`. In `onStatusChanged` I take the pending game and clear it. If the status is false, meaning not a back press, and the fragment is still added, I run `checkCapableThenPlay`. A back press (true) just drops the pending game. I considered waiting for an activity result instead, but the check is started through `DeviceCheckManagerDelegator`, and its buttons already report through the observable. Listening there is the smallest way to close the gap without touching the check module. I keep the lambda too, since it may still be the main success path. It clears `pendingGame` before playing, so a notification that arrives after it finds nothing pending and does not replay the game. I don't know yet whether the callback and the done notification can both fire, or in what order. I still need to confirm that, because if the notification comes first, the lambda would run `checkCapableThenPlay` a second time.

Edge cases. A notification with no pending game, such as one from a check opened elsewhere, returns early. The `isAdded` guard covers a fragment that has been detached while the check was showing. A new tap overwrites `pendingGame`, so only the latest game is acted on. Clearing the field before acting means a repeated notification cannot start the game twice.

For `playGame`, I switch to `SmartRouter.buildRoute(requireContext(), "//game")` and pass `key_game_info` as a Serializable param. That lets me drop the `GameActivity` import. I still need to check that `//game` is registered to `GameActivity` and that the extra arrives under the same key. `GameServiceImpl` should read `GameStatusChangeObservable.instance`, the same accessor this fragment uses, so both sides share one observable.

A test should pin down four behaviours. After a done notification (false) with a pending game, the capability check runs and the game route opens. A back notification (true) opens nothing and clears the pending game. The completion lambda followed by a notification opens the game only once. No notification reaches the fragment after its view is destroyed. Separately, the device-capable dialog rules in `GameDataHelper`, which `checkCapableThenPlay` relies on, deserve their own coverage.